On the wallet tab, transaction loads can overlap, for example when the user picks a wallet and a refresh after a payment also runs. Whichever load finishes last wins, so a slow earlier load can overwrite the list for the wallet now selected with another wallet's transactions. The tab should only ever show the transactions for the currently selected wallet.

Right now loadWalletTransactions resolves a target wallet, sets the shared loading flag, clears the shared error, and launches a coroutine. That coroutine hands the shared selectedWalletTransactions, error and loading states straight to loadSelectedWalletTransactions. Two launches can be in flight at once, and each one writes to the same state whenever it completes. A load started for wallet A that returns after the user has moved to wallet B replaces B's list, and it can also set B's loading flag to false too early.

I'll give each load its own local transactions, error and loading states and pass those to loadSelectedWalletTransactions, so that helper needs no changes. When it returns, I copy the local results into the shared states only if target still equals the currently selected wallet, taken as selectedWalletId.value or, failing that, AppShellResolveWalletId(dashboard.value). I check at completion rather than keeping a request counter, because a refresh of the same wallet is then still allowed to land. I also stop clearing the error up front, so a load whose answer turns out stale cannot even wipe an error. A test should switch wallets while a slow load is pending and assert that the list shown belongs to the newly selected wallet.